When the home screen is rotated or otherwise recreated, the dashboard may not come back as exactly one copy. Users could then see duplicated or overlapping dashboard content. After a recreation, the home screen should still hold a single dashboard, and a regression test should guard this.

HomeActivity probably adds its DashboardFragment unconditionally when it is created. On recreation, the fragment manager restores the old dashboard from saved state and the activity then adds a new one on top, leaving two. I can't be sure of this without reading HomeActivity, so the fix still needs a look there. It is most likely a guard on savedInstanceState, or a lookup by tag before adding, rather than removing and re-adding fragments on each create.

The test signs in, builds HomeActivity through Robolectric's ActivityController so it can call recreate(), and settles the looper after setup and after recreation. It then counts the fragments in getSupportFragmentManager() that are DashboardFragment instances and expects exactly 1. Counting only by type keeps the test independent of tags or container ids. The registrations tests use the same recreate approach to check that list rows survive rotation.